The shared helper class in the `unnamed` package is called `DateFormatter`, but it does far more than format dates. Callers use it to compress and Base64-encode bitmaps for upload, format money amounts, divide with a given scale, filter rapid repeat clicks, and send the user to login on a "100401" response. The name misleads anyone reading a call site such as image upload in the personal info screen. The class should carry a name that matches its general-purpose role, and every caller across the app should refer to it under that name. Behaviour must not change.

Today the personal info activity imports `unnamed.DateFormatter` and uses it in four places. After the face image or ID card photo comes back in the activity result, it reads the bitmap off the ImageView's BitmapDrawable and calls `compress(bitmap, 100)` on it. Then `uploadFaceImage` and `uploadIdCardImage` call `encode(bitmap)` to build the "file" parameter for `presenter.savePersonalInfo`. None of this touches dates. Other screens and listeners use the same class for `format`, `formatAmount`, `divide`, `isFastClick`, `handleUnauthorized` and `navigateToLogin`. The class is a general utility with a misleading name.

I'm renaming the class to `CommonUtil` and keeping every method name and signature as it is. The other option the code suggests is splitting it into image, amount and navigation helpers. That would touch every call site in a larger way and risk small behaviour changes, so a plain rename keeps this refactor mechanical. Splitting can come later. I'm also not adding a deprecated `DateFormatter` alias, because that would keep the confusing name alive.

Beyond this file, the import and calls change in the repay part and choose loan activities, `RepayPartSeekBarListener`, `PrivacyPolicySpan`, `WorkInfoObserver` and `ChooseLoanObserver`. The listener and span files call the class without an import line in their hunks, so they probably sit in the same `unnamed` package. The class file itself has to be renamed, and its declaration has to match. I still need to grep the whole project for any remaining `DateFormatter` reference, including reflection, ProGuard/R8 keep rules and XML, because a leftover would break the build or fail at runtime.

Nothing about the logic changes. The BitmapDrawable cast, the quality value 100 and the "file" key all stay the same. A successful compile is the main check. Beyond that, a test should confirm that `compress` followed by `encode` on a known bitmap produces the same string as before. It should also confirm that `format`/`formatAmount` outputs for sample amounts and the `divide(progress, step, 0)` result used by the seek bar are unchanged.